The camera setup and teardown code in CameraController, along with the preview view's constructor, copies fields into throwaway local variables and then uses the locals instead of the fields. That makes it harder to read and review. It should use the fields directly, and the camera's open, configure and stop behaviour should stay exactly as it is today.

In the start path, openCamera()'s result goes into a local that is also assigned to this.camera. The null check and the getParameters call then run on the local. stop() likewise copies this.state into cameraState before checking for RUNNING and PAUSED. The preview view does the same with its SurfaceView and SurfaceHolder, and it even assigns this.surfaceView to null first. None of these locals does anything, and they hide which object is being worked on. I'll assign straight to this.camera and this.surfaceView/this.holder, and read this.state inline.

The behaviour has to stay the same. The camera is still assigned before the null check, so an open failure still leaves camera null and state STOPPED, and a later resume can retry. In stop(), the two reads of this.state are equivalent to the cached copy unless another thread changes state between them. That is probably not the case here, but it's worth a quick look at how stop() is called. A test should check that a failed open leaves the controller able to retry, and that stop() releases the camera from both RUNNING and PAUSED while doing nothing in other states.